The "MM:SS" duration parsing in ResultParser reads each character by index through a helper, ch.n_2.H1, whose name says nothing about what it does. A reader has to look it up to see that it returns null when the index is past the end of the string. The same kind of unclear helper shows up in other files too. I want the parsing to read plainly, with the same results as today.

Today the parser takes up to five characters of `str`, each through `ch.n_2.H1(index, str)`. It reads positions 0, 1, 3 and 4 and skips position 2 as the separator. A character that is missing, or that `ch.k_2.T0` cannot parse as a digit, counts as 0. The digits are then weighted 600, 60, 10 and 1, so "12:34" gives 754. Judging by how the result is used (a nullable `Character` that is checked for null), H1 is a safe indexed lookup. That is exactly Kotlin's `StringsKt.getOrNull(str, index)`, so I'll call that directly. The argument order flips, since getOrNull takes the string first and the index second, so I need to get each call right. I'm leaving the digit parsing through `ch.k_2.T0` and all the arithmetic alone, because they're outside this cleanup.

Other call sites get the same treatment: `n_2.K1` becomes `take`, `n_2.I1` becomes `last`, and the `CollectionHelpers` calls become `CollectionsKt` and `ArraysKt`. I should check whether `ch.n_2` has any callers left once this is done. A test should pin the edge cases: short or empty strings such as "1" or "", non-digit characters, a full "59:59", and "12:34" giving 754. That confirms out-of-range indices still count as zero and don't throw.